The candidate details upload goes to the registration web service over plain HTTP. It also writes the user's mobile number and the third emergency number to the device log. Candidate data should be sent over HTTPS, and these phone numbers should stay out of the logs.

Today AppRegistrationcandidateDetailsNew sends the InsertExtraRegDataCandidateNew SOAP request to a SOAP_ADDRESS that uses the http scheme. While it builds the request, it logs beens.getMobileNumber() under "AppMobileNo" and, when EMERGENCYNUMBER3 is present, logs that value under "marketPerMoNO". I'm switching the address to https and keeping the same host, port and path. I'm dropping those two Log.i calls but leaving the log that writes the literal "0" in the empty branch, since it exposes nothing. Other tasks in the project probably build their addresses the same way and still need a look. This change stays with the candidate upload only.

In the test, after registration I call sendCandidateData on the CandidateRegistration screen directly, because nothing in the app calls it, and then let the work settle. I check two things. First, the fake server gets a POST to the https address with the InsertExtraRegDataCandidateNew action. Second, once ShadowLog has been cleared, no log message contains the test mobile number 9876500001.